Toast durations and view visibility values across the app are passed as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and comments like "a long toast (1)" exist only to explain them. The calls should read self-evidently, with no change in behaviour.

In the auto wallpaper changer's click listener, Toast.makeText gets the literal 1 when both the wallpaper-chooser launches fail. It gets 0 when no wallpaper was selected for auto change. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm replacing the literals with those framework constants. That keeps the compiled values identical and makes intent obvious. I'm using the platform names rather than defining local constants, because the rest of the codebase already references Toast and View directly.

The same sweep applies elsewhere. Other listeners and tasks use setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Toast calls with 0 become LENGTH_SHORT. Comments that existed only to decode a number, such as "8 is View.GONE", can go. The comment about the long toast in this file stays. Nothing else moves: the apply event is still logged even when nothing was selected. No new test is needed beyond checking that the toasts keep their durations.